The process-submit-check API class has misleading names. Its service field is called `basicsetService`, though it holds a ProcessSubmitCheckService. The handler behind the `/getEliminationsEvctionList` path is named `getBusinessTripsApplyList`, which says nothing about what it does. Anyone reading or debugging the endpoint is sent the wrong way. The Java names should match the service they wrap and the endpoint they serve. The REST paths and the responses must stay exactly as they are, so existing callers keep working.

Today `ProcessSubmitCheckApi` gets its service from `ServiceUtil.getService(ProcessSubmitCheckServiceImpl.class)` and stores it in a field named `basicsetService`. It has two handlers. `processSubmitCheck` serves POST `/processSubmitCheck`, and `getBusinessTripsApplyList` serves GET `/getEliminationsEvctionList`. Each handler builds a param map, calls the service and wraps the result with `ApiReturnTools.success`. The names look copied from other classes, probably a basic-settings API and a business-trip API, and never updated. I'm renaming the field to `processSubmitCheckService` and the second handler to `getEliminationsEvctionList`, so the handler name matches the path and the service method it calls. The AskForLeave code gets the same kind of cleanup in parallel, where `getUesdHolidayItem` becomes `getUsedHolidayItem`.

I'm changing only Java identifiers. The `@Path` values, HTTP methods, produced media type and logic stay as they are. JAX-RS routes by annotation, not by method name, so clients see no difference. I'm keeping the odd spelling "Evction" in the path and in the service method, because fixing the path would break callers. I'll search the project for other references to `getBusinessTripsApplyList` on this class, since reflection-based callers or docs could depend on it. The field is private, so renaming it has no effect outside the class. A test should confirm that GET `/getEliminationsEvctionList` and POST `/processSubmitCheck` still resolve and return the same payloads as before.